The data binding classes for our layouts, including the rate edit screen's ActivityRateEditBinding, look up their layout ids through app.databinding.ResourceIds.LayoutIds. The app's layout ids come from the module's generated resource class, com.jalberen.fws.R, and the bindings should use that same source. Then inflate and bind pass the id the app actually has for each layout, such as activity_rate_edit. The public inflate and bind signatures, and how callers use them, must stay the same.

ActivityRateEditBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.activity_rate_edit in all three places where it needs its layout id. That is the inflate overload with a root and attachToRoot, the deprecated inflate overload with no parent, and the deprecated bind(view, component). The ViewDataBinding inflate and bind calls use that id to inflate the layout and to check that a view came from it, and the cast to ActivityRateEditBinding relies on the check. The layout ids that should be used live in com.jalberen.fws.R. The fix is to point the binding at R.layout instead of the separate ResourceIds holder, so the id it passes is the one the app uses for activity_rate_edit.

I am swapping the import for com.jalberen.fws.R and using R.layout.activity_rate_edit in each call. I am not keeping ResourceIds as a forwarding layer. A second table only invites drift between two sources of the same ids. The method signatures, the deprecation markers and the casts stay exactly as they are.

The other bindings need the same treatment: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding. Some of them fully qualify the class inline instead of importing it, and either form works. Once everything is moved over, I still need to check whether anything else references ResourceIds before deciding whether it can go. A test should inflate ActivityRateEditBinding with and without a parent and confirm the root is the rate edit layout with its button and RecyclerView. It should also check that bind on a view from that layout returns an ActivityRateEditBinding.